Three bugs in the rule list screen. Adding a rule stores it twice, so duplicates appear. If the multi-step action dialog is closed by back, by cancelling, or by OK on an empty list, the next one can skip its warning step. Only the cancel button resets it today. After the screen is opened from a notification, later resumes keep acting on that stale notification instead of doing their normal refresh. Each path should behave correctly.

When a rule is created, the handler already calls ruleManager.addRule for currentNetId and then calls addRuleRow(vRule, false). That flag probably tells addRuleRow whether the rule is already stored, so passing false makes it store the rule a second time. The fix is to pass true. This keeps storage in one place and does not drop the addRule call, which the broadcast and count updates sit next to. A test should add one rule and check that exactly one copy exists for that network. The action dialog has a similar gap. actionCount is a field, and only the cancel listener resets it to 0. Back, or OK on an empty list, close the dialog and leave the counter advanced. I'll reset it in the existing onDismiss listener, which runs on every close path. I keep the reset in cancel too, since it is harmless, and update its comment. A test should close the dialog each way and confirm the next one opens at the warning step.

In onResume, the notification branch removes "network_id" from the intent but leaves "type_notif". The branch is probably keyed on that extra, so a later resume enters it again, reads network_id as the Bundle default 0, fails the range check and never reaches the needsRefresh branch. Removing "type_notif" as well should let later resumes fall through to the needsRefresh branch. The branch condition still needs a check to confirm it. A test should resume twice after a notification launch and expect the normal refresh on the second resume.